Several places in the app use bare literals where Android or our own code has a meaningful name. Preference lookups pass a plain 0 as the file mode, an intent flag set is a raw integer, a result check compares against -1, and the "latinCyrillic" mode string and "firstLaunch" extra key are typed out by hand in more than one screen. Readers have to rely on comments to know what these values mean, and a typo in a repeated string would fail silently. The code should say what it means, with behaviour left exactly as it is today.

Every preference access in SaveToMemory calls getSharedPreferences("data", 0). That covers the language code getter and saver, getLastMode and saveLastMode, the onboarding flag, and the private saveTranslites and loadTranslites helpers. The 0 is the private file mode, but nothing at the call site says so. I want each of these calls to pass Context.MODE_PRIVATE instead. The value is the same, so the preference file name "data" and every key stay untouched. Stored language, last mode, onboarding state and saved translites therefore still read back exactly as before. Context is probably already imported here because the class holds a context field, but I'll confirm that when I compile.

I could pull the getSharedPreferences("data", ...) call into a single private helper, since it repeats eight times. That would be a larger restructuring, though, and this pass is about naming literals, not reshaping the class. I'll keep each call in place and only swap the mode argument. That keeps the change mechanical and easy to check.

The same cleanup applies in the other screens. SettingsActivity uses 268468224 with a comment saying it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so I'll write those two flags out directly and drop the comment. Its onActivityResult compares resultCode against -1, which the comment identifies as RESULT_OK, so I'll use RESULT_OK and trim the comment. The literal 22 passed to setResult stays as it is for now. The "latinCyrillic" string appears in LatinCyrillicActivity.onResume and twice in WelcomeActivity. I'll route those through a mode constant on SaveToMemory, next to MODE_RUSSIAN_ALTERNATE, so the writer and the readers cannot drift apart. The "firstLaunch" extra gets a constant on ChangeLanguageActivity, and WelcomeActivityTest should read the extra through that constant as well. I still need to check whether ChangeLanguageActivity reads the extra by the raw string anywhere.

None of this should change behaviour, so tests only need to pin the existing contract. A value saved through saveLastMode should come back from getLastMode. getLastMode should still default to MODE_RUSSIAN_ALTERNATE when nothing has been saved. The welcome flow should still start ChangeLanguageActivity with the first-launch extra set to true and MainActivity underneath it.